In the state 2 branch of CallKitAdapter, the flag that decides whether to start the call-waiting timer is named as if it detects ringing, and the loop variable is a cryptic `lf`. The names should say what the check actually finds, so the call-waiting logic reads correctly. Behaviour must not change.

When an event with state 2 arrives, the code walks `activeCalls` and sets a flag as soon as any tracked `LineInfo` reports state 3. If the flag is set, it cancels any existing `callWaitingTask` and schedules a new one. The flag is called `isRinging`, but the new line is the one in state 2, and the existing calls are what is being checked. State 3 on those is probably an established call, so what the flag really means is "another call is already in progress", and that is exactly the condition for call waiting. The loop variable `lf` tells a reader nothing.

I'm only renaming. The flag becomes `callInProgress` and the loop variable becomes `tracked`. I'm leaving the magic numbers 2 and 3 alone, even though named constants would help, to keep this change purely cosmetic. The `break` on the first match, the cast, and the timer cancel-and-reschedule all stay as they are. Existing tests covering call waiting should pass without modification.